CreateWorkOrder does not pick up the production definition version that clients send under "productdefversion". It only looks under a misspelled key, "productiondeversion", so correctly formed requests create work orders without their version. Every work order also gets a leftover example user-defined field named "test" with a fixed value. Work orders should take their version from "productdefversion" and should carry no user-defined fields the caller did not ask for.

For each entry in orderList, the loop builds tempData and copies fields into one reused createWorkOrderInfo before calling WorkOrderService.createWorkOrder. The version comes from tempData.getString("productiondeversion"). That key is probably a typo and does not match the "productdefid" naming beside it, so a request using "productdefversion" leaves the version unset. The loop also calls setUdf("test", ...) with a hard-coded value. That call is marked as an example, but it runs for every order, so each stored work order ends up with a junk "test" entry. I will read the version from "productdefversion" and delete the sample UDF call. I will not accept both spellings. The wrong key was never a real contract, and keeping it as a fallback would hide client mistakes. The outdated comment about the key and the fixed field goes too. The note that every field must be set on each pass stays, because the object is still reused.

Once the UDF call is gone, nothing in this loop sets UDFs, so the reuse cannot carry a UDF from one order to the next. A caller still sending "productiondeversion" will silently lose its version, so any such callers probably need to be checked. The WipTest createWorkOrder case has to send "productdefversion" with value 2. It should assert that the stored order reports version 2 and that getUdf() is an empty map ("{}"), no longer a key set of [test].